A conversation with a number that is in the address book but has no name is handled badly in the conversation list. Its row should still appear, show the phone number and end with the last message. Choosing "view contact" on it should not open the contact details screen. Nameless address-book entries are common, so these conversations must stay readable and must not break.

The conversation list probably builds each row label from the matched address-book contact's name, so a contact with a null name may produce an empty label, a missing row or a failure. The "view contact" action probably treats any address-book match as a full contact and opens ContactDetailsFragment2 for an entry that has nothing to show. I still need to check the row rendering and the action handler. Those live in other files, and that is where the fix goes. I plan to fall back to the raw number whenever the matched name is null, and to leave the details screen closed for such an entry. Checking the name, and not only whether a match exists, also keeps the existing named-contact path unchanged.

The test in ConversationListTest should pin this down. It registers a peer with TestApp.addPeer, adds an entry through AddressBook.add with null name fields, and has RemoteSide send a message. It then opens the conversations drawer and checks that row 0 contains the number and ends with "Hi from Carol". Finally it runs the view_contact action and asserts that no ContactDetailsFragment2 is found, and the AddressBook.add call needs the AddressBook import.